The posting form's emoticon parsing turns the server's JSON array into at most one emoticon, so a server list with several emoticons shows only one, or none. Every emoticon the server sends should reach the form, and an empty list should still work.

Right now EmoticonsJsonParser is a Callable1 from JSONArray to Option<Emoticon>. Its call hands the whole array to emoticons.parseFromServer and returns that Option. So an input that is naturally a list collapses into one emoticon or nothing. The comment on call even says that, because the result is an Option, an empty result stays possible. That is the root of the missing emoticons: the type cannot hold more than one. I want the parser to return a Collection<Emoticon> instead. An empty collection covers the "nothing parsed" case on its own, so the Option and its comment become unnecessary. Collection is enough here because callers only need to iterate. I don't need to commit to List or Set.

The signature of parseFromServer on Emoticons probably has to change with it. Every consumer that takes this parser as a Callable1<JSONArray, Option<Emoticon>> must be updated too; I still need to look for those users of lambdaFactory$. A test should check three things: an array with several emoticons yields all of them, an empty array yields an empty collection, and each factory call still produces a fresh parser bound to its own Emoticons.